On the prepaid card detail screen, pressing search or Enter on the soft keyboard in the keyword field does nothing. Only hardware key events start a query. The search action should query whether it arrives with a key event or without one, and one press should still query only once.

The editor action listener on keyword_et calls queryPrepaidCard only when event is non-null, is ACTION_DOWN, and actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Soft keyboards usually deliver the search action with a null event. So the field ignores the keyboard's search button, and only a reader or hardware Enter works. I will loosen the event part of the condition to "null or ACTION_DOWN" and leave the actionId check alone. A null event has no matching up event, so this can't double-fire. The key-up of a hardware Enter is still excluded, so one press queries once.

I don't want to drop the event check entirely, because then a key-up would query a second time. The select-all after the query stays as it is, so the next card read replaces the number. The card buy, batch buy, customer search and stall check screens follow the same pattern, and I'm fixing them the same way. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and expect one query. It should also fire a down/up pair and expect exactly one query.